The mood check-in screen needs to work with the reshaped mood data. Emotions now arrive under a new field, each emotion carries its own questionnaire, and a loaded mood entry brings back its answered questionnaire together with the emotion it belongs to. The create and update requests also use new field names, and the current user is read as a property now. Today the mood view model still expects the old shapes. It rebuilds answers by guessing ratings from label text, and it can attach saved answers to the wrong emotion. It should show the right questionnaire and send requests the backend accepts.

Right now MoodViewModel reads the emotion list from mentalHealthEmotion and keeps only entries whose id is non-null and positive. To build questionList, it takes the selected mood's questions and looks in the loaded details for a response whose question_id matches each one. It then reads that response's arabic_text and compares it against a fixed set of English labels such as "Fair" or "Very Good" to turn it into a rating from 1 to 5. Text that matches a label becomes a number and loses its text. Any other text is kept as answerText with no rating. Each result is wrapped in a new MentalHealthMoodQaData with type SELECTION. This is fragile: a field called arabic_text is being matched against English words. It also never checks that the loaded details belong to the selected emotion, so switching emotions can show answers that belong to a different one.

The data now arrives in the form the screen needs. Each emotion has its own questionnaires, and a loaded mood has questionnaires plus an emotionId. So I don't need to rebuild anything locally. When the loaded mood's emotionId equals the selected emotion's id, I show its answered questionnaires. Otherwise I show the emotion's own questionnaire, unanswered. I keep the result typed as List<MentalHealthMoodQaData> and use orEmpty so a missing list becomes empty. The other option is to keep the per-question lookup and just rename its fields. I'm not taking it, because it would keep the label-to-rating table, and that table duplicates meaning the backend already supplies in the answered items.

One edge case is an emotion with a null id and no details loaded. Then the comparison sees null on both sides and would pick the empty response list instead of the emotion's questionnaire. In practice the emotion list keeps only positive ids, so a selectable mood should always have one, but I'll keep that condition in mind. When details fail to load or are still loading, the mapping from moodDetails gives null, so the emotion's own questionnaire is shown. That seems right.

Because the items are now questionnaire entries with their own id, the form-validity check has to look answers up by question.id rather than question.question?.id. The rule itself stays the same: every question needs a non-blank answer under its id. The creation request changes from emotion_id, entry_date, share_with_health_coach and responses to moodType, date, shareMood and questionnaires. The update request gets the same renames, and I keep the values and the fallback of 0 for a missing selected mood. The current user is now read through the currentUser property instead of getCurrentUser(), matching how other callers read it.

Other places that read the user, the landing page and search configuration seem to be moving to the same model shapes. I still need to look over any UI code that renders questionList, since it may depend on the old wrapper fields such as question, answer and answerText. Those items no longer come from the local mapping, so their contents may differ from what that code expects.

Tests should cover four things. With no details loaded, questionList emits the selected emotion's questionnaires. With details whose emotionId matches, it emits the saved questionnaires. With details for a different emotion, it falls back to the selected emotion's questionnaire. The form counts as valid only when every item's id has a non-blank answer. A request test should check that the emotion id, date, share flag and answers land in moodType, date, shareMood and questionnaires for both create and update.